The footer edit screen refers to its layout, views, strings and the surrounding container using bare numeric resource IDs. Nobody can tell which footer button, frame or group a number means, and any change to the resource set can silently shift those numbers, leaving the screen pointing at the wrong view or string or crashing on a missing one. The screen should refer to every resource by its symbolic name, so it stays correct when resources change and is readable, while each button keeps the same listener index, theme binding and event logging as now.

Right now EditFooterFragment hard-codes every resource as an integer literal. onCreateView inflates 2131493000. The drag cleanup looks up the ContainerView with 2131296556. showMessageDialog logs through two string IDs. The view setup attaches FooterClickListener instances, indexed 0 through 5, to six button IDs. setupButtons then calls ThemeViewUtils.bindDrawableView six times. Each call takes a group view, the button's background, a frame ID, the button ID and the string 2131886963. The button IDs are not consecutive by index: index 2 is 2131296673 and index 3 is 2131296686. So only careful cross-reference tells me which literal is which button.

The problem is that these literals are only valid for one generated resource table. Adding or removing any id, string or layout in the app can renumber them. The code would still compile but would bind listeners to the wrong views, or findViewById would return null and the chained setOnClickListener and getBackground calls would throw. The fix is to use the generated R constants, which track the resources automatically. That means importing jp.co.evbelio.android.launcher.R and naming things for what they are: container, fragment_edit_footer, event_edit_footer, analytics_key_name, key_parts_type_base, and per-index footer_button_N, footer_frame_N and footer_group_N. MainActivity, FolderFragment and ActionClickListener2 get the same treatment, so the codebase ends up consistent.

Mapping each number to the right name is the part I have to get exactly right, because a swap would compile cleanly. I derive the index from the FooterClickListener wiring, not from the numeric order. Then I match each bindDrawableView call's group and frame to the button it already belongs to. Group 2131296672 and frame 2131296671 go with button 0, and 2131296675 and 2131296674 go with button 2, and so on. I keep the call order in setupButtons as it is now: 0, 1, 3, 2, 5, 4. I also keep index 2 as the one keyed by ThemeViewUtils.getDefaultTitle, not by an AnimUtils.joinKey string.

One subtle point is that the joinKey keys are built from Integer.toString of the button ID. With the R constants, the keys stay identical for the current resource table, so any stored theme state still matches. But the keys still depend on numeric id values. That dependency deserves a separate look, because a future renumbering would change them. I'm not trying to solve that here, only to avoid altering current behavior.

This file has no switch statements over resource IDs, so whether the R fields are compile-time constants doesn't matter here. It does matter for ActionClickListener2, which uses R.string values as case labels. That only compiles if R is generated with final fields, so I need to confirm that in the build. The names I choose must also exist in the resource XML. The footer_* ids, key_parts_type_base and the event strings probably need checking, or adding, in the layout and strings files so the R fields resolve.

A test should inflate the fragment's layout and check that all six footer_button_N views exist and carry a FooterClickListener with index N. It should also check that each button's group and frame resolve to non-null views. Calling setupButtons should produce the same theme keys as before, the joinKey strings for indices 0, 1, 3, 4 and 5 and the default title for index 2. The container lookup during drag cleanup should still find the ContainerView, and showMessageDialog should log with the expected event and key strings.